Free tests cannot be reached in this build. Home's free-content tile opens the content list directly and has no separate way into free tests. Because of that, the test for free material skips the real navigation and launches the free tests screen itself with a hand-built intent. What is wanted: the Free Content tile should open a small menu with one row each for notes, videos and tests, and the Free Tests row should lead to the free tests list. Users can then reach free tests normally, and the test can cover the path a real user takes.

At present Home's free-content tiles in addCatStat3, addCatStat5 and the one further down all start screens.home.FreeContent with no "contentType" extra. That screen probably selects what to fetch by matching that extra in fetchContent, so nothing from Home ever asks for "Free Tests". The test works around this. Its comment says Home hides the free tests tile, and it builds FreeContent through Robolectric.buildActivity with a hand-made intent carrying "Free Tests". That only proves the list renders. It does not prove a user can navigate to it.

I am adding a small FreeContent activity under screens.courses. It has three rows, each of which starts screens.home.FreeContent with "Free Notes", "Free Videos" or "Free Tests", plus a back row that finishes the activity. Reusing the same simple name means the existing import of screens.home.FreeContent in Home would shadow it. So Home's tile lambdas name the courses class fully, and a comment explains why. The other file that imports screens.home.FreeContent switches its import to the courses class. I am leaving the existing list screen alone rather than adding a picker inside it, because its fetchContent already handles each content type.

The test should follow the real path: click the "Free\nContent" row in recyclerVCat, confirm the followed activity is the courses FreeContent, and click free_tests. On the resulting screen it should check that titleTextView reads " Free Tests", with its leading space, and that smRec lists "Mechanics Mock Test 1" and "Algebra Quiz". The Intent and Robolectric imports go, and the test imports the courses FreeContent.